When an in-app update finishes downloading, the prompt offering to complete it, on both the home screen and the last screen, is built through an unclear helper, k4.o_2, with cryptic methods f, g and h. Readers cannot tell what UI appears or how. The prompt should be plainly recognizable as a standard Material snackbar, with its creation, action and display readable at a glance. User-visible behavior must not change.

Today, when the listener sees installStatus() equal to 11, both branches cast the stored activity to HomeActivity or LastActivity. Each calls k4.o_2.f on the activity's android.R.id.content view, passes a click listener with action code 3 to g, and calls h. The comments say code 3 completes the downloaded update and that h shows the bar on the content view. So k4.o_2 is probably a snackbar-like wrapper, but its name hides that.

I will import Snackbar and write Snackbar.make, setAction and show in both branches. The home and last-activity branches stay parallel, with the same listeners and code 3. One thing needs a look: Snackbar.make and setAction are called here with a single argument each. The framework versions of these methods usually also take text, a duration and an action label, so matching overloads or a helper may have to exist in the other changed files. A test should check that status 11 in either branch shows a bar whose action forwards code 3, and that any other status shows nothing.